The plotting component picks its colours with bare decimal numbers such as 15790320, 12632256 and 8421504, each followed by a comment that gives the hex value. A reader has to trust the comment to know what colour is drawn, and the comment and the number can drift apart. The drawing code should say plainly which colour it uses: a standard named colour where one exists, or a readable hex literal where none does. The rendered output must stay exactly as it is. The sibling axis component should be tidied the same way so both read alike.

Right now every drawing helper in JPlot sets its colour by building a new Color from a decimal int. The grid and the backstage area around the window use 15790320, the viewport border uses 12632256, the axes and ticks use 8421504, and text uses new Color(0). The viewport fill is the only call already written in hex, as 0xFFFFFF. The Italian comments carry the hex values, and those comments are the only readable form of the colours. Nothing is wrong with the pixels. The problem is that the source hides its intent, and checking a colour means converting a decimal number in your head.

Converting them, 15790320 is 0xF0F0F0, 12632256 is 0xC0C0C0 and 8421504 is 0x808080. Four of the colours in use match java.awt.Color constants exactly. Color.WHITE is 255,255,255, Color.LIGHT_GRAY is 192,192,192, Color.GRAY is 128,128,128 and Color.BLACK is 0,0,0. The Color(int) constructor ignores the top byte and gives an opaque colour, and the constants are opaque too, so swapping one for the other gives identical RGB and alpha. For those I use the constants in drawBackground, drawFrame, drawAxisX, drawAxisY and the four title methods. The pale 0xF0F0F0 has no constant, so I write it as a hex literal in drawBackground, drawGridX and drawGridY.

One option is to pull the colours into named static fields, one per role such as grid, axis and text. That would add a layer of indirection to a small class. The constants already name most of the colours well enough, and the comments next to each call already say what role the colour plays. Putting the hex in the code makes the repeated comment hex redundant for 0xF0F0F0, so I drop it there. On the LIGHT_GRAY, GRAY and BLACK lines I leave it in, since it is harmless and confirms the exact value. The constants are also shared instances, so the loops in drawAxisX and drawAxisY stop creating a new Color object for every tick. That gain is minor and is not the reason for the change.

In the axis loops the order of calls stays as it is. The tick is drawn in grey, then the colour switches to black for the number, and that happens on every iteration. The font switching in drawTitle1 and drawTitle2 and the rotation in drawTitleY are not touched. The edge case to watch is a colour that looks close to a constant but is not equal to it. 0xF0F0F0 is not LIGHT_GRAY or WHITE, so it has to stay a literal rather than be rounded to the nearest constant.

JOxy has the same habit with new Color(0xffffff), new Color(0x808080) and new Color(0). I convert it the same way, to WHITE, GRAY and BLACK, in its background, axis and title methods, so the two components read consistently. Any other component in the project that builds greys from literals probably deserves a look for the same cleanup, but it is outside this task.

A useful test renders each component into a BufferedImage of a fixed size before and after the change and compares the images pixel for pixel. As a more targeted check, sample the viewport interior for white, the margin and a grid line for 0xF0F0F0, the frame edge for 0xC0C0C0, an axis line for 0x808080, and a label glyph for black.